The base country/language picker fragment no longer builds against the reworked picker adapter and link helpers. Resetting the picker when a user declines the agreement must still clear the selection, so the user has to choose and agree again.

When the agreement is declined, the fragment unchecks `baseCountryLanguagePickerAgreementCheckBox`, clears the adapter's selection and shrinks the agreement layout through `LayoutUtilities.shrinkView`. The selection is cleared by calling `setSelectedValue(null)` on the `CountryLanguagePickerAdapter`. The adapter probably now exposes `selectedValue` as a Kotlin property, so the natural form is to assign `selectedValue = null`. I keep the null reset and do not invent a separate clear method, because the property already carries that meaning. The cast of `baseCountryLanguagePickerRecyclerView.adapter` stays as it is.

The fragment also needs the `addLink` extension from the feed activities package, alongside the one from core extensions. The two probably differ in receiver type, so Kotlin can resolve each call, but I still need to check every call site for ambiguity. A test should decline the agreement, then check that the checkbox is unchecked, the adapter's `selectedValue` is null and the agreement layout is hidden.